When a new sample is added in the record editor, it is linked to the wrong owner. It gets `rec` rather than the entry it is stored in. Each sample should point back to the entry that holds it, so navigation and lookups from a sample give the right parent.

Right now the add-sample path builds a `Sample` from the id, coordinates, angle, group, amount and note. It passes `rec` as the owner, then calls `entry.addSample(sample)`. So the sample is stored in `entry` but holds a reference to something else. Anything that later walks from a sample to its parent would reach `rec` instead of the entry that actually contains it. The fix is to pass `entry` to the constructor, so the back-reference matches the container the sample goes into.

This probably means the `Sample` constructor's second parameter now expects the entry type. Its signature, any stored field, and other callers or deserialization code that build samples with a record still need a look and a matching update. A test should add a sample through the editor and check that the sample's parent is the same entry object whose list it was added to.